The menu code no longer matches the menu entry type it works with, so the menu screen does not build and cannot be driven from a headless test. The option toggle should switch the game's music on or off, the level picker should read and bound the chosen level correctly, and each menu should carry a title that a test can check, such as the top menu reading "Dribble". This matters because startup, menu navigation and level selection need to be checkable automatically.

Today the menu screen's event handling reads ev.value and selectEvent.value/count, and the toggle writes settings.enabled. The menu entry type now exposes the chosen label as frameIndex and the number of images per label as frameCount, so these reads no longer line up. The toggle case (type 4) sets enabled from whether the first label is chosen; that intent should stay the same, but it should drive the music flag, which I will reach as audio.musicEnabled, so picking the first label turns music on. Level start (type 3) must pass frameIndex to startLevel.

In updateLevelMenu I keep the logic and only retarget names. The back entry is still enabled only when the main screen's state is 3. The level count is still computed as maxLevels when bestLevel exceeds it, and otherwise bestLevel + 1. One label per level, numbered from 1, and frameIndex is reset to 0 when it falls below 0 or at or above frameCount. That reset guards against a stale index after the level list shrinks. The back-enabled flag used to set levelItem.frame; it now sets the menu screen's mode field. Whatever draws the level item probably needs a look so it reads mode.

Each menu also needs a title, empty by default, so menus can be told apart. A startup test should pin down the splash delay, the "Dribble" title on the top menu, music playing, down skipping the disabled Continue entry, and Play opening a "Play" menu whose Back returns to "Dribble".